The car list fragment drops its in-flight network request whenever it pauses. Briefly leaving the screen or showing an overlay can therefore cancel loading, and the list may never fill in. The request should stay alive for as long as the fragment's view exists, and should be cancelled only once that view is gone.

Right now CarListFragment overrides onPause and calls disposables.clear() on its CompositeDisposable there. The comment on the field says the same thing. The stated goal is only to keep callbacks away from a view that no longer exists. A pause doesn't destroy the view, though, so clearing there over-cancels. Any pause during a fetch throws the result away, and the adapter is probably never updated. The view's lifetime ends at onDestroyView, so I'm moving the clear there. That is exactly when the callbacks would start touching a missing view. I'll use clear rather than dispose, because the CompositeDisposable is a field on the fragment and the fragment can outlive its view. A disposed composite would silently reject the subscriptions added after the view is recreated.

I'll update the field comment to match. Whatever subscribes should probably resubscribe when the view is recreated, and that still needs a look. A test should check that a pending request survives a pause/resume cycle and is cancelled once the view is destroyed.